The local database test's cleanup block always forces the IS_NEED_GG_SEARCH configuration value to "true", whatever it was before the test ran. This leaks state into later tests and can hide or cause failures depending on run order. The test should leave that setting exactly as it found it.

In this test, the finally block puts "true" into QuotationConfigUtils.getConfig() under IS_NEED_GG_SEARCH and deletes the inserted HK and SH rows. Most of the lines between the try and the finally are not visible to me, but they probably change that flag to exercise search behaviour. Hard-coding "true" on the way out assumes that is the default. If the configuration holds something else, or another test has set it earlier, every test after this one sees a changed value.

My fix is to read the value through QuotationConfigUtils.getConfigValue("IS_NEED_GG_SEARCH") before the try and put that saved value back in the finally. Reading it before any mutation means I capture the real starting state. One edge case needs checking: the key might be absent, so the read returns null and I would put null back. Whether getConfig() accepts a null value depends on the map type it returns, which I still need to look at. The database row cleanup stays as it is.